The party-creation screen no longer builds against the rest of the project. Its generated view binding assigns several extra text, edit and party widgets that the activity does not declare. The upload code shared between screens expects the activity to provide its own file uploader, which it lacks. The three release pickers (title, address, advanced) are opened through a launcher method whose name has changed elsewhere. The screen should compile again and work as before: the pickers should return their results, every bound view should be filled, and cover and video uploads should have an uploader to run on.

Right now the click handler opens PartyReleaseActivity for the title, address and advanced widgets with request codes 1, 2 and 3, passing each widget's current title and tag text. The launcher it calls is being renamed so that the name says the screen is started for a result. Other callers such as PartyUserListActivity are moving to the same naming, so the calls here have to follow. The arguments stay exactly as they are. The request codes 1 to 3 and whatever result handling depends on them should keep working unchanged, though I'd still check the picker side returns the same codes.

The binding class PartyAddActivity_ViewBinding writes to fields e1, e2, t5, t6, t8, t1, t21 and t7, and none of them exist yet. I'll declare them as plain package-visible fields of type EditText, TextView and PartyWeideWidget, without @BindView, because the binding class assigns them directly. Whether every one of their ids is present in the layout still needs a look, because a missing one would probably leave that field null.

The upload runnables reach into the screen for an uploader, the same way AddLineActivity is getting one. So I'll add a final public FileUploader built with this, next to the existing videoUploadListener and coverUploadListener. Because it is created in a field initializer, it exists before onCreate runs. Its constructor probably must not touch views or the context yet, and I'll confirm that. I'm not adding anything else AddLineActivity gains, such as the listener subclasses or the loading-dialog wrapper, unless the build asks for it here.

Tests should check three things. Tapping each of the three widgets starts the release screen with the right code and prefilled text. After binding, the new fields are non-null. An upload run hands back its addresses in order.